Our view code converts dp to pixels through two separate helpers, `display.DensityUtil.dp` and `util.DensityUtil.dp2px`. Call sites are inconsistent and verbose. Every widget and popup should go through the project's single `Int.dp` conversion in `app.ui.view`.

StatusToggle pads its right edge with DensityUtil.dp(1). It also gives the label a 1dp left margin, again through DensityUtil.dp(1) from the display package. Other views do the same thing through a different class, util.DensityUtil.dp2px. Those include the plan and category popups. Two helpers for one conversion invites drift. I want a single extension, imported as app.ui.view.dp, so that sizes read as 1.dp.

For this file I only swap the import and the two call sites. Orientation, gravity, the icon setup and the OPEN_TAG state stay untouched. Other files need the same swap, and PlanListChooser also moves from TimeUtils.now() to DateUtils.currentSeconds(). I still need to confirm that the extension rounds the same way as both old helpers, because at 1dp a different rounding could shift a pixel. A quick check should compare 1.dp with the old DensityUtil.dp(1) at a few densities.